The send-file permission picker is wired into navigation through a helper whose meaning is unclear. It also calls the result bus and the screen with argument names that no longer line up with the rest of the codebase. The entry should show as a dialog in the standard navigation way. It should publish its link result with an explicit key, the same way other screens do, and it should call the screen using the screen's current parameters. That keeps the picker consistent with its siblings and lets it compile.

Right now `chooseSendFilePermissionEntry` registers `ChooseSendFilePermissionNavKey` using `entryMetadata()` from a `navigation` package. What that helper produces is unclear, and I would rather state the presentation directly. Other entries in the project, such as the download path picker, now pass `DialogSceneStrategy.dialog()`, so I'll do the same here. The link-ready handler calls `resultEventBus.sendResult(result = …)` with only the result. Elsewhere, results are published and received keyed by the string form of their class, for example `TestSpeedNavResult::class.toString()`. So I'll pass the `ChooseSendFilePermissionLinkReadyResult` instance positionally, plus `ChooseSendFilePermissionLinkReadyResult::class.toString()` as the key. That way the listener on the previous entry, which probably uses `ResultEffect` with the same key, actually fires.

The screen call also needs updating. `ChooseSendFilePermissionScreen` probably now takes `model` and `onCloseClick` in place of `viewModel` and `onBack`, matching the renames in sibling screens. I still need to confirm its signature. The ordering stays as it is: send the result first, then `navigator.goBack()`, so the earlier entry receives the link when it resumes. A test should check two things. First, that a link-ready event delivers exactly one result under the class-string key before navigating back. Second, that the entry carries dialog metadata.